Several classes, CpaDownTaskManager among them, carry casts that do nothing. Examples are an (int) on a download record's progress and a (TaskDownApk) on a typed DAO query result. These make the code noisier and set off IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In CpaDownTaskManager the progress getter returns (int) apkRecord.progress. The compiler accepts the plain return without the cast. That only works if progress already fits an int return without a narrowing conversion, so the cast changes nothing. In the record-loading method the result of apkDao.queryBuilder()...unique() is cast to TaskDownApk, but apkDao is the typed TaskDownApkDao, so unique() already returns that type. Both casts are dead noise. I remove them and leave everything else alone, including the null check that returns 0 and the lazy DAO initialisation.

The same cleanup fits the other warning sites, so I apply it there too. These include ApkDownloadController's progress return, the literal (int)(100) in XianwanWebViewActivity, and the adapter getItem/getDatas casts in PayRedEnvelopeActivity, TaskUploadItemsView and TaskMoreItemsView. Those adapters are probably generic over their entity type. A test adds little here. Compiling cleanly and seeing progress values unchanged is enough.